The data binding classes for our layouts, such as the one for item_algo_filter, look up their layout IDs through AppResources.LayoutIds. Layout IDs are now meant to come from app.di.LayoutIds, so these bindings point at the wrong holder. The static inflate and bind entry points in every binding class should resolve their layout through app.di.LayoutIds. That keeps the bindings consistent with the rest of the app and stops a stale reference from lingering.

Right now the deprecated factory methods on ItemAlgoFilterBinding take their layout ID from AppResources.LayoutIds.item_algo_filter. That covers the two inflate overloads that accept a component and the bind(View, Object) overload. The overloads without a component probably delegate to these, using the default component from DataBindingUtil. So if I fix the three component-taking methods, every public entry point is covered. The same pattern appears in DialogSubOrderBinding, FragmentOrderInvoiceBinding, RowOrderHistoryLayoutBinding, RowOrderItemLayoutBinding, ItemRecentSearchBinding, BottomSortingLayoutBinding, and more binding classes beyond those.

I'll write the fully qualified app.di.LayoutIds inline at each call site rather than change the imports. A qualified name can't collide with another LayoutIds that may already be imported in these files, and it keeps each edit to a single token. I'm leaving the inflateInternal and bind calls, the root/attachToRoot handling, the null root in the two-argument inflate, and the casts exactly as they are. Only where the integer comes from changes.

Every binding that mentions AppResources.LayoutIds has to be updated, or some classes will keep the old source. I still need to confirm that app.di.LayoutIds actually declares item_algo_filter and every other name these classes use, with values that match the real layout resources. A test should inflate each binding through both the component-taking and component-free overloads and check that the right root view type comes back. It should also call bind on an inflated root and check that the cast succeeds.